The wallet screen is hard to maintain. Its ticket-click stream and subscription use reactive types and methods with unclear names. It also depends on a settings config manager and a separate holder for the ticket id it should open after loading, so the code is hard to read and easy to break.

The screen should work exactly as it does now:
- Ticket clicks are throttled to one per second.
- The subscription is cleaned up on pause.
- A pending ticket is opened once and then cleared.

Underneath, it should use standard RxJava types, the current config manager, and the app's preferences to hold the pending ticket id.

Today the wallet fragment funnels every ticket click into ticketSubject. onTicketClicked, onDirectFulfillmentTicketClicked, onTodTicketClicked, onZendeDorClicked and onBraroFenClicked all call `c(ticket)` on it. onResume attaches onTicketSelected through `O(1L, TimeUnit.SECONDS)` followed by `J(...)`. onPause checks `e()` and calls `a()` on the stored subscription. The types are `rz.b_2` and `j00.a_2`, and the subject is built with `W()`. None of these names says what it does. The config comes from `settings.ConfigManager2`. The pending ticket id lives on pendingTicketHolder.

The code itself suggests what these calls mean: a one-second throttle on clicks, a subscribe, an emit, and an is-disposed check followed by dispose. I want to spell that out with RxJava 2 types. The subject becomes a `PublishSubject` created with `create()`, and the subscription becomes a `Disposable`. onResume uses `throttleFirst(1L, TimeUnit.SECONDS)` then `subscribe(this::onTicketSelected)`. onPause uses `isDisposed()` and `dispose()`, and each click handler calls `onNext`. throttleFirst passes the first click in each one-second window and drops the rest, which keeps a double tap from opening details twice. The null guard in onPause has to stay, because onResume returns early for a logged-out user before the subscription is assigned.

For the pending ticket, I'd rather not keep a separate holder object. PreferencesManager gains a getter and setter for the ticket id, backed by shared preferences under its own key. The screen that changes a booking and the wallet then meet in one place, and the id probably survives the fragment being recreated. In the fragment I need to check that `preferences` is already an injected PreferencesManager field. The three call sites switch over:
- the check in onResume that forces loadWallet,
- the read and the clear in openPendingTicket,
- the set before loadWallet in the callback that receives ticketToOpen.

Since setTicketId is called with null to clear, the Kotlin override takes a nullable String. `putString` with null should work as "no pending ticket", and the getter then returns null. The one-attempt rule in openPendingTicket stays: the id is cleared whatever openMatchingTicket does with it.

openMatchingTicket currently receives `resourceProvider.getFlavour()`. It should receive a plain boolean from `usesOrderStatus()`, so the Kotlin helper decides on a capability rather than a flavour value. That means openMatchingTicket's signature and the resource provider both need to change. Every other caller of openMatchingTicket needs a look too.

The config field moves to `config.ConfigManager`, so WalletFragment_MembersInjector's injectConfig must take that type. The component that provides it needs checking, and so does every place in this fragment that calls into config, since the method names on the new manager may differ. Some of the other files touched at the same time also move off a ConfigManager2, so I'll keep the wallet consistent with them.

Tests should pin down the following:
- Two clicks within a second reach onTicketSelected once; a click after the window passes goes through.
- onPause disposes the subscription after a logged-in onResume and does nothing after a logged-out one.
- A ticket id set in preferences makes onResume load the wallet rather than init it.
- openPendingTicket passes the stored id and `usesOrderStatus()` to openMatchingTicket, then leaves the preference null.
- Setting null and reading back gives null.